The Drive backup screen has two gaps. First, the Drive client always talks to Google's default Drive server, so there is no way to point it at a different Drive endpoint, such as a test or mock server, without rebuilding. A preference with the key drive_root_url should select the server, and an empty value should keep the default. Second, backup and restore build the database location by hand from the platform data directory and a shortcut key. They should use the app's real database file wherever Android actually places it.

Right now the Drive service is built with a fixed application name and no root URL, so it always uses the library's default endpoint. I'll read a "drive_root_url" value through getSharePreferenceStringValue and pass it to the builder's setRootUrl. When the value is empty, I fall back to Drive.DEFAULT_ROOT_URL. The check uses equals(""), so I'm assuming the helper returns an empty string rather than null when the key is missing. I still need to confirm that in the helper. If it can return null, the comparison throws and sign-in setup breaks. A URL the user supplies probably has to end with a slash, as the default does, and I should note that alongside the preference.

The restore and upload paths both build fileOrigin as Environment.getDataDirectory() plus "//data//", myApp.getSShortCutKey(), "//databases//" and the database name. That is only correct if the shortcut key matches the package name and the app's data sits under that fixed layout. Multi-user devices and profiles break this assumption. Context.getDatabasePath(sLcDatabaseName) returns the file SQLite actually opens, so I'll use it in both places.

In the restore path, sd may still be used by other code nearby. I'll check whether it is now unused and whether getSShortCutKey has any other callers. A test should check three things. An empty preference gives the default root URL. A set preference is passed through unchanged. Backup and restore both resolve to the same file as getDatabasePath.